The game piece add dialog always places the new piece on the board when the user presses OK. Players sometimes want to create a piece and keep it off the board, for example as a reserve, without first placing it and then taking it off. The same dialog should be able to add a piece off the board when the caller asks for that.

Right now GamePiecePromptDlg's OK handler copies the label, owner and board location into the piece's attributes and then always calls game.addPieceToBoard(gp) before disposing. GameController already has an addPieceOffBoard method, so all that is missing is a way for the caller to choose between the two. I would rather not add a second dialog class or another constructor argument. A constructor argument would ripple through every subclass and every createPromptDlg factory. A simple setter that defaults to false keeps every existing caller adding to the board exactly as it does now.

The controller gets an addPieceWithPrompt(Component, GamePiece, boolean offBoard) method that builds the dialog through gp.createPromptDlg, sets the flag and shows it. The flag has to be set before setVisible, because the dialog is modal. The location attribute is still written when the piece goes off board, which is probably harmless. A test should check that OK with the flag set puts the piece in the off-board pile, and that OK without it still puts the piece on the board.